Many click, touch, inflate and refresh handlers in the photo editor read a static constant into an unused local before doing their real work, and the comments even say these reads have no effect. This is confusing noise. I want the handlers reduced to what they actually do, with the meaningless constants no longer kept around.

Right now ActivityRefreshAction.invoke reads EditPhotoActivity.REQUEST_SAVE_IMAGE_REWARD_ADS into a local that nothing uses, then calls refreshScreen and returns Unit.INSTANCE. Its class doc admits the read does nothing. The same dead read of a zero constant shows up in SaveImageAction, CompareTouchListener, ClickHandler, the rate-dialog listeners and others, and the companion comment on these constants says they carry no meaning. I want to delete these reads and trim the doc so it just says the screen is redrawn. Behaviour stays the same because the locals are never used.

Changing each constant's value would be wrong. Once no listener reads REQUEST_SAVE_IMAGE_REWARD_ADS, CLASS_ID or INIT_MARKER, I can drop them from the companion. DEFAULT_FLAG and `EditPhotoActivity$stable` stay, since I have not checked every possible reader. Before removing each constant I still have to search the whole project for any other use. I also need to clean up imports that become unused, such as BottomSheetToolsView in NoOpClickListener. A test should confirm that invoking the action still calls refreshScreen once and returns Unit.